In the registration flow, the image fields in the later step activities carry numbered names like `headerImage4` and `headerImage5`. The names suggest a shared "header" concept that does not exist and do not say what each view shows. They should be renamed for their role: the gender-dependent top banner in the orientation step and the avatar in the photo step. This keeps the code easy to read and maintain.

In Reg3Activity, `headerImage4` is bound to `R.id.imageViewImg`. `initOptionViews` then sets it to `reg3top1` or `reg3top0` depending on whether `app.userProfile.gender` equals "女". It is not a header or an avatar. It is the top illustration of the orientation screen, so `topImage` matches both its drawables and its position. The numeric suffix tells a reader nothing and probably just counts fields across steps. In Reg4Activity, `headerImage5` holds the user's circular profile photo. It is clickable to open the photo popup, so `avatarImage` fits better than another "header" variant. I keep the resource ids `imageViewImg` and `imageViewHeader` and the `headerBitmap` field unchanged, because renaming layout ids would touch XML for no real gain.

This is a pure rename of private fields. Every use in each class has to change together: the declaration, the `findViewById` binding, and the `setImageResource` calls in Reg3. In Reg4 that means both `setImageBitmap` paths in the result handling and the `view ==` comparison in `onClick`. Behaviour must not change. A check should confirm that the correct top image appears for each gender and that tapping the avatar still opens the photo popup.